In the `Browser` class, `clearCacheFolder` names its cutoff parameter `numDays`. The value is actually compared against file last-modified timestamps, not treated as a day count. The name misleads callers into passing a day count. The parameter should carry a name and doc that match its real meaning, with no change in behaviour.

`clearCacheFolder` takes a `long` called `numDays`, and the Javadoc says files modified earlier than this value get deleted. The only comparison that uses the value is `child.lastModified() < numDays`. That makes it a timestamp in the same units as `lastModified()`, not a number of days. The method also passes the value unchanged when it recurses into subdirectories. A caller who reads the signature could reasonably pass something like 7 and end up deleting almost nothing. I'll rename it to `beforeTime` everywhere it appears: the signature, the `@param` tag, the recursive call and the comparison.

I'm leaving the logic alone. That means the strict less-than comparison, deleting a directory after recursing into it, and the `webview.db`/`webviewCache.db` database cleanup. Converting days inside the method would change the contract for existing callers, so I'm not doing that. Because parameter names don't affect callers in Java, no call site needs to change. Callers should still get a quick look to confirm they really pass a timestamp. A test would fix a timestamp cutoff and check that only older files are removed.